The chat row classes name the same things in several different ways, and some of those names mislead. In the received-voice row, the constructor argument is called mRowType, as if it were a field. The bound message is called cache, and the holder's content text view is stored in a field called chatImage even though it is a text view fetched through getChattingContent. Other rows use _id, detailCache or paramView for the same roles. I want these names made consistent and accurate, with no change in behaviour, so the rows read alike and are easier to maintain.

In the received-voice row, the constructor takes the row type under the name mRowType. That name looks like a member field but is just a parameter passed to super. buildChattingData gets the message as cache, then passes it to VoiceRowViewHolder.initVoiceRow and checks getReadStatus and getSendStatus on it. The nested VoiceRxRowViewHolder caches the text view with id chatting_content_itv in a field named chatImage. The getter is getChattingContent, so the field name says the opposite of what it holds. The holder constructor takes paramView. None of this is a bug. The names just drift from row to row, since sibling rows use detailCache or a local alias for the same message, and _id for the row type.

I'm going to rename rather than restructure. The row type becomes rowType, the message parameter becomes detail, the holder constructor's argument becomes view, and chatImage becomes chattingContent to match its getter. I'm not touching the existing "待読" comment beside the read/send status check, since this is a naming pass and not a comment cleanup. In the sibling rows I'm also dropping the pointless local aliases such as item and msgInfo that only copy the parameter. Extracting a shared helper or changing the holder hierarchy would mean real changes, and the goal here is purely readability.

Every rename is local, either a parameter, a local variable or a private field, so no callers outside the class should be affected. I still need to check that nothing reaches the private chatImage field by reflection. For the onCreateRowContextMenu parameter in the file row, renaming an override's argument doesn't change its signature. Nothing new needs testing. The existing behaviour should hold as is: the comment area stays hidden, the upload-state view shows only when read status isn't 1 and send status is 1, and getChattingContent still lazily returns the same view.